The user-center walkthrough script only follows happy paths, so its output never shows what users actually see in two situations. While the phone-bind screen is open, the user center sits in the background, and the walkthrough never shows whether the list picks up the new number on return. A QR scan of an unrecognised code should offer a retry, and the walkthrough never shows that either. The walkthrough should take both paths, print the retry message and the screen it lands on afterwards, and print the user center's final state.

Right now the walkthrough taps bind-phone, drives the started activity with `enterCode`, and waits until `getThirdUsers()` reaches 2. Throughout, the user center's activity stays resumed, which is not what happens on a device, where it goes to the background while the bind screen is in front. I'll pause `center.controller` before showing the bind activity and resume it once the bind completes. That should exercise the user center's refresh when it comes back, so the printed "bind" texts probably show the bound number. The test does the same pause/resume and asserts the phone entry with "+1 5552009", so the script and the test stay in step.

For QR, I'll feed the camera an unknown code first via `QrCamera.willRead("qr-unknown")`. Then I wait for the scan-again action to appear, print the `global_uc_text` message, load the real `newQrLogin()` code, and tap scan-again. From there the flow continues to the confirm button as before. Reusing the existing `willRead` hook avoids needing any new server fixture. After the login I'll print `center.texts().get(0)` next to `qrLoginOf(qr)`, which shows which screen we land on. The test, for its part, waits for the change-account entry after a QR login.

One edge case is timing. Every step that depends on async work has to go through `ScreenDriver.waitFor`, never a fixed read, or the printed output could come from an earlier screen. I'll also print the user center's texts once the item loop finishes, so the walkthrough's output ends with the final list state before the new-guest step.